The idle-connection cleanup in the smart card connection pool can evict a connection that another thread has just created for the same terminal. The cleanup works from a stale view of the pool while that terminal's lock is not held. A card session that was just opened should never be torn down under the caller.

Right now the cleanup loop reads the connection from the map entry and checks isSessionActive with no lock held. If getConnection for the same terminal is running under that terminal's lock at the same moment, the value I read may already be stale. It could be null or an old connection that getConnection is replacing. Then evict removes whatever the terminal now maps to, possibly the fresh connection. The fix is to take the same per-terminal lock from terminalLocks (computeIfAbsent, so a terminal without one still gets one) and re-read connectionPool.get(terminal) inside it. The check and the evict then see one consistent connection.

I keep the exception path inside the lock too, so the evict after an error also acts on the re-read value. Taking one terminal's lock at a time avoids holding any global lock. Iterating entrySet while evicting is probably fine if the map is concurrent, but that still needs a look. A test should race getConnection against cleanup and assert that the newly returned connection stays pooled.